Locations just south of the equator or just west of Greenwich are sent to the terminal with the wrong hemisphere. A latitude like -0.5 comes out as N instead of S, and a negative longitude under one degree comes out as E instead of W. Small negative coordinates should report S and W.

In Location, the degree fields come from casting latitude and longitude to int. That truncates toward zero, so -0.5 becomes degree 0. The hemisphere is then chosen by checking whether latd1 or lngd1 is at least 0. For any value between -1 and 0 the degree is 0, so the check picks N or E even though the value is negative. The existing comment even admits this. The fix is to base N/S and E/W on the sign of latitude and longitude themselves. The degree fields stay as they are, because degree 0 with a separate direction is correct in degrees-minutes-hemisphere form. Minutes and seconds already use absolute values, so they stay correct.

For the test in LiteTerminalStepsTest, I use (-0.5, -0.25). I check that getLatDegree is 0 and that getLatDir and getLongDir both return 1. I expect 1 to mean south and west, but I still need to confirm how those getters map the hemisphere strings. I also want to update the comment so it describes the new behaviour.